The Redis sync integration test is unreliable in its final step, where Ruth accepts an invite to a party led from the other proxy. That party's leader is Remo, who also takes part in earlier steps of the same run, so writes this proxy still has queued for him may land on his rows while the test is setting up the party or checking it. The party step should use a leader untouched by anything earlier, with the rows the other proxy would have for him, so the party list check passes consistently and only fails on real sync bugs.

Right now the last scenario in the test inserts a party row and a leader row straight into the database for Remo. It then publishes an INVITE from the second proxy's connection naming Remo as the inviter, has Ruth accept, expects a JOINPARTY message on the channel and a FETCH_PARTY log line, and finally asserts that Ruth's party list shows Remo as leader and includes Ruth. Remo is not new at this point, though. He is the player on the other proxy that the earlier steps already use, so this proxy may still hold queued writes that touch his rows. Such a write can land after the direct inserts and change the party rows or Remo's player data before the list is built. The result then depends on timing rather than on the sync logic under test.

I could try to drain or wait out the pending writes before the party step, but the test does not know when the queue is empty, and a fixed wait would only make the race rarer. It is simpler to give the party step a leader of its own. I will add a fifth tagged player, Rune, to the other proxy alongside Remo, with his name and uuid built the same way as the others. Since no earlier step uses him, nothing queued can refer to him.

A brand-new player has no player data row, so I need to insert one in friends_playerdata: uuid, name, lastOnline 0, server 'game', online 1. This is roughly what the other proxy would have written for a connected player. Without it, the invite text and the "(Leader)" entry probably could not resolve his name, though that lookup path still needs checking. The party id keeps its tag-derived value and is renamed to match the new leader. The INVITE payload, the awaited invite text, the accept command and the final assertion all switch to Rune's uuid and name. The JOINPARTY and FETCH_PARTY expectations stay keyed to Ruth, and the list is still expected to start with "Party on hub".

The class comment listing the run's players needs updating to say Remo and Rune are on the other proxy. The assertion should still check both that Rune appears as leader and that Ruth is listed. That confirms the accepted invite joined her to the party the remote proxy created.